When a member exchanges points for stored value in the exchange dialog, the local database work runs as several separate statements: deduct points and add balance, write the points record, write the finance record, write the exchange record, and reduce the stock when stock is controlled. If one of these fails partway, the earlier ones stay saved. A member can lose points with no record, or get balance with no exchange logged. The error is only logged, so the operator never learns anything went wrong. The local steps should succeed or fail together, and the operator should be told when an exchange fails.

Today the SwingWorker's doInBackground calls executeUpdateSql once per statement, in each of the three local paths: the notHyLs path, the non-headquarters offline path, and the final path that also queues branch copies through GlobalFunctions.insForUpgByWhere. Each call probably commits by itself. So a failure at the exchange-record insert leaves the member's AvailableIntegral and AccountBalance already changed, and the Crm_IntegralRecode and Crm_MemberFinanceRecode rows already written. The catch block only logs the stack trace. done() then calls showMemberInfo, which can show a half-applied state with no explanation.

My plan is to open one Hibernate session at the top of doInBackground, probably through the getSessionFactory() the dialog already reaches. I begin a transaction there and run every statement through session.createSQLQuery(...).executeUpdate(). Each local path commits once, after its last statement, including the conditional RC_ChuZhi stock update when kongZhiShuL_ is "KZ". A finally block rolls back if the transaction is still active and always closes the session. That one spot covers both an exception partway through and the CardHttpClient path, which begins a transaction but never writes through it. Rolling back an empty transaction there is harmless. I prefer this to hand-written compensating updates after a failure, because those could fail in turn and would need to undo each table separately.

The final path needs reordering. It currently calls insForUpgByWhere for the member right after the member update, and the RC_ChuZhi copy right after the stock update. Those copies read the rows in sessions of their own. Inside my open transaction the rows they read are locked, so they would probably block on the uncommitted writes. So I move both copy steps after the commit. The member copy keeps className as it was, and the RC_ChuZhi copy still only runs under the "KZ" check, where className is switched to RC_ChuZhi. I'll leave a short comment explaining why the copies follow the commit, so nobody moves them back.

The IDs from byDBtableAutoLineId are fetched before any of the writes. They probably use their own connection, so a rollback may leave a gap in the sequence. That is acceptable; nothing should rely on those IDs being contiguous.

For the operator, I add a failed flag on the worker, set it in the catch, and show a message in done() after showMemberInfo. That message needs a new resource entry under the dialog's prefix, so the string files change too. The message key has to exist in every language file the project ships. The import is org.hibernate.classic.Session, which I assume matches the Hibernate version already in use.

A test should make a late statement fail, for example the Crm_ChuZhiExchangeRecode insert. It should then check that the member's integral and balance are unchanged, that no integral or finance record was written, that stock is untouched, and that the failure message appears. A success run in each path, with and without "KZ", should write every row exactly once. In the final path the branch copies should also appear without any lock wait.